Running an external command through the input commands tokenizer can hang. Only the child's standard output is read, so a command that writes a lot to standard error fills that pipe, blocks, and never closes stdout. The command's working directory should also be the current user directory explicitly. Stdout echoing should keep working as it does now.

Right now the method starts the process with Runtime.getRuntime().exec(sCommand) and reads p.getInputStream() line by line until the process closes it. Standard error is never read, as the comment says. Once the OS pipe buffer for stderr fills, the child blocks writing to it. It then never reaches end of stdout, and our readLine loop waits forever. The fix is to consume stderr at the same time. A small daemon thread that reads into a buffer until -1 and then closes the stream handles that. I am not using redirectErrorStream from ProcessBuilder, because that would mix stderr into the echoed stdout and change what callers see.

The thread is a daemon, so it does not keep the JVM alive. IOExceptions are swallowed because the output is discarded anyway. I am also passing a working directory of new File(System.getProperty("user.dir")) with a null environment, so the child inherits the environment. A test should run a command that writes far more to stderr than a pipe buffer holds, then check that the call returns and stdout is still echoed.